When signing a contract fails, the result page's retry button drops the user on a blank signing screen. It does not reopen the contract they were signing, so they have to find it again by hand. Retrying after a failure should bring back the same contract, with its PDF and page type, so the user can sign it again straight away.

Right now the result view model reads only `signature_result` and `type` from the intent. On failure, `onResultClick` calls `RouterManager.gotoSignature("", type)` with an empty contract id, so the signing screen has nothing to load. The cause is that the result page never receives the contract's identity at all. I'm adding a `RouterManager` variant that also passes `he_tong_id` and `he_tong_pdf`. The view model reads them, with the id defaulting to 0, and the failure branch opens `gotoHeTongDetail` with the id as a string, the PDF and the type. I don't want to just fill `gotoSignature`'s first argument: the detail route also needs the PDF, and the PDF is what the signing screen downloads.

If the signing screen still opens the result page through the old overload, the id arrives as 0 and the PDF as null. So the screen that opens the result page probably needs to switch to the new overload, and I still need to check that. The success path is untouched. A test should fail a signature, press the result button, and check that the next started intent carries the same `he_tong_id` and `he_tong_pdf`.